When a Bluetooth printer refuses the connection, each failed attempt leaves its socket open. That happens on the secure attempt, the insecure one and the channel-1 fallback. Every socket that fails to connect should be closed before the next attempt or the error report, so a failed print leaks no Bluetooth resources.

In PrinterManager, the connect path tries three sockets in turn: a secure RFCOMM socket, then an insecure one, then createRfcommSocket on channel 1 via reflection. Each is created and connected with apply { connect() }. When connect throws, the catch moves on to the next attempt, and the socket that failed is never referenced again. Only the socket that succeeds gets stored in socket and is later closed, so every refused attempt leaks a socket. I'll add a small extension, connectOrClose, that connects and returns the socket, or closes it and rethrows the original error. It swallows any failure from close so the connect error is what propagates. Putting it at all three call sites keeps the fallback chain unchanged. Wrapping each call site in its own try/finally would triple that logic.

In the test, ShadowRefusedSocket has to record each socket whose connect is attempted and each socket that gets closed. The refused-connection test should then check that the two sets are equal. It keeps the existing PRINTER_ERROR code and message assertions.